The "forgot password" button on the login screen still sends the reset request by handing the service a bare email string. The onboarding service now wants a request object carrying the email. As it stands, the reset path does not fit that contract, and users cannot get a reset email. The button should send the typed email in the form the service expects.

Today the click handler in ClickRouter reads the text from the fragment's etInput. It passes that string straight to viewModel.passwordResetEmailUseCase.repository.service.sendPasswordResetEmail. It then wraps the result with RxSchedulers.applyToSingle and hands it to an observer built around PasswordResetEmailHandler. The onboarding service is probably being reshaped so that its endpoints take request entities, as logSignIn and verifyOtp already do. If so, sendPasswordResetEmail now takes a request entity and the bare string no longer fits. The smallest fix is to wrap the email in PasswordResetEmailRequestEntity at the call site and add its import. The scheduling, the handler and the way the email is read all stay as they are. I could add an invoke on PasswordResetEmailUseCase like the other use cases have. But that use case has no invoke, and its doc says the call goes through repository.service. So I keep the call path the same.

An empty or untrimmed input is still passed on unchanged, as it was before. The service interface and any other callers of sendPasswordResetEmail probably need a look too. A test should check that a reset request through the app's own Retrofit reaches the backend with the email in the body and comes back successful.